Each Robolectric test class in the app module carries its own copy of the same setup: the test runner annotation, a static stub backend started and stopped around the class, and a per-test lookup of the Application. The copies have already drifted. One class points the API client at its backend before every test and the others do not. I want one shared setup that every test class inherits. Each class should still get its own backend, and the app should talk to it before the Application's start-up report is sent. Install tests should then contain only what they test.

Today InstallTest declares @RunWith(RobolectricTestRunner.class), holds a static StubBackend that it starts through Backend.start() in @BeforeClass and stops in @AfterClass, and fills an Application field from RuntimeEnvironment in @Before. StartupTest has the same block, word for word. MineTest has it too, and its @Before also calls ApiService.setBaseUrl(backend.baseUrl()). InstallTest and StartupTest never set the base URL in their own code. Whether they reach the right backend depends on what Backend.start() does, and that is easy to break without noticing. The tests also use the same class for two different jobs. It starts the backend, and it also provides test helpers such as await and runStartedDownload.

I am pulling the runner, the backend lifecycle and the app field into one abstract base class. Its @BeforeClass starts the backend with StubBackend.start(0, StubBackend.defaultData()) and sets the API base URL right away, so the class-level setup has already pointed ApiService at this backend when Robolectric creates the Application. That matters for the start-up report StartupTest checks. Its @Before sets the URL again, because MineTest switches it to a dead address partway through a test. InstallTest then just extends the base and uses the protected backend and app fields it inherits. The helpers move to a separate Host type, so InstallTest calls Host.await and Host.runStartedDownload. I prefer a base class to a JUnit rule here. The static backend has to exist before the Application is created, and the three classes already share the same shape, so inheriting it is the smallest change.

Other things still have to change with this. StartupTest and MineTest need the same treatment. Backend.start() probably has no callers left afterwards, so I need to check whether Backend should go or simply become Host. Port 0 means each class gets a free port, so classes can't collide when run in parallel or one after another. The app field is still filled from RuntimeEnvironment in @Before, so the tests that use it are unaffected.

The existing tests cover what matters here. The install test clears backend.devices and waits for a forced report under ApiService.effectiveSn(). The download test has two failure cases, a file that is too small and a non-APK, and each must still broadcast ACTION_DOWNLOAD_FAILED with the right message and leave no file behind. StartupTest's start-up report has to reach the class's own backend. That is the check that the URL is set early enough.